In the chat user list, paging through records for one sender and then asking for another sender keeps showing the first sender's records. Every call should return the records of the sendUID it is given, so switching contacts shows the right list.

The query method in ChatUserListDao builds a where clause from the current user and the sendUID it is given. It then creates a Yst_Pager only when the pager field is still null. Once the first call has set it, later calls with a different sendUID reuse the old pager, which still holds the old where clause, so pager.getSql(pageIndex) queries the first sender. The getData method in ChatMsgListDao has the same once-per-instance pattern and is getting the same fix.

I could compare the stored where clause and rebuild the pager only when it changes, or keep a pager per sender. But building the pager costs little, and making a new one on every call is the simplest form that cannot go stale, so I take that route. I should check that nothing else reads the pager field between calls and expects it to survive, for example to keep a total count. A test should load page 0 for one sendUID and then page 0 for another on the same DAO instance, and confirm the second result holds only rows for the second sender.